The player test suite does not cover audio and subtitle track selection (J-C-12). It only covers playback start, scrubbing, skip markers and error mapping. The free test movie is served as a plain MP4, which carries no language tracks, so the audio/subtitle panel cannot be checked against realistic content. The test server should serve the free movie as a DASH manifest that has English and Malay audio. The suite should then confirm that, once playback starts, the audio/subtitle button appears and its panel lists exactly those languages. That guards the multi-language audio feature against regressions.

Today the player test starts playback of `Ui2.freeMovie()` and asserts that the media entry's first source URL ends in "media/6001.mp4". It then checks that the progress bar is gone and the player view sits in `player_layout`. An MP4 from the fake server gives the player no separate audio tracks, so nothing could fill the tracks panel. That is probably why J-C-12 is missing from the class doc comment.

The fix has two parts. First, the fake server has to serve the free movie as a DASH manifest, "media/6001.mpd", with English and Malay audio adaptation sets. That change lives in other files, probably in `TvServers` or the media fixtures and whatever code builds the source URL; I still need to check those. I would rather switch the existing movie than add a second fixture asset. Every playback test then runs against manifest-based content, and the playback-start test only needs its URL suffix updated to ".mpd".

Second, a new test. It starts the free movie and waits until `btn_audio_subtitle` becomes VISIBLE, since the button should only appear once tracks are known. It then calls `activity.selectPlayerTracks(button)` the way the click handler would. The fragment tagged "TRACKS_FRAGMENT" is shown asynchronously, so the test idles until its `audio_list` ListView has an adapter. It maps each adapter item to `TrackItem.trackName` and asserts the list equals exactly English then Malay. That pins the labels, order and count, and would catch duplicates or a stray "unknown" or default entry. I need to import `TrackItem` for the cast.

Edge cases: the panel may be built before the tracks arrive from the player. That is why the test waits on the button's visibility and not only on playback. It also waits on the adapter, not on the fragment alone. Subtitles are left out of this assertion; the fixture may not define any. The doc comment should be updated to list J-C-12 and mention tracks.